The home drawer's premium row does nothing when tapped, so users cannot reach the offers screen from it. Tapping it should open a short dialog: users without a subscription are offered the offers screen, and subscribers are sent to the store's subscription page. Leaving the offers screen with back should bring back a fully working home screen.

StartMainFragment already builds its drawer dialogs the same way. The about dialog creates an AlertDialogBuilder, sets fields on its DialogParams, and attaches a DialogButtonListener whose integer code selects the action. I'll follow that pattern in a new showPremiumDialog. The title is R.string.drawer_premium. The positive button depends on SubscriptionState.isSubActive: subscribers get manage_subscription with code 4, everyone else gets see_offers with code 3. Cancel only dismisses the dialog, through a plain DismissOnClickListener. I still need to confirm that DialogButtonListener handles codes 3 and 4 as those actions. StartMainCallback also needs a drawer_premium branch, or the row stays dead.

Opening offers through the drawer exposes a problem with back. Today, back from MatchesFragment in BackPressedHandler case 4 puts a new StartMainFragment into the container by hand. That home screen sits outside navigation, so its buttons probably don't navigate. Instead I'll remove the offers fragment with commitNow, then have the NavController navigate to splashFragment, popping up to it inclusively, so navigation owns the new home screen.

The tests should open offers from the drawer's positive button and press back. Then tapping home_button_watch should reach WatchListF. For a paid user, the dialog's positive button should read manage_subscription.